When the health questionnaire opens from the autonomous detection screen, the user's name and sex go into the questionnaire URL as raw text. A name containing '&' or '=' splits into extra parameters, and non-ASCII names are sent unescaped. Those values should arrive intact as single parameters.

In AutonomousDetectionActivity, the click handler for the questionnaire builds the topicgrouplist URL by concatenating Config.phUsers.getName() and getSex() directly after "userName=" and "sex=". The existing comment there already says these values are not URL-encoded, so a name holding '&' or '=' becomes extra query parameters. I'll wrap both values in Uri.encode, since android.net.Uri is available and escapes reserved characters per component. Encoding the whole URL instead would also mangle the separators. Mobile, citizenId and societyId I leave as they are; they are probably plain digits, though that is worth checking. I'll update the comment to match.

The ReportsDetectionTest check on ll_jkwj currently expects the literal "userName=张三" prefix. After encoding, that expectation has to become Uri.encode("张三"), which needs the Uri import in the test. The test should pin down that the name shows up escaped in the URL.